The privacy-policy welcome dialog builds its agreement text through the span builder using the one-letter methods `a`, `b` and `c`. The call chain can't be understood without opening the builder's source. The builder's methods now have descriptive names, and this dialog should use them like the other agreement dialogs. The text, the two clickable protocol links and their colours must stay exactly as they are.

Right now this dialog assembles its message with `SpannableStringUtils`. It starts from a greeting string and appends the user-protocol title and the privacy-protocol title, each followed by a `ClickableSpan`. That span's `onClick` jumps through `JumpUtils.H5Inner`, and its `updateDrawState` sets the link colour from `text_url_color`. The chain ends with a closing sentence and a terminal call that yields a `SpannableStringBuilder`. The only thing I'm changing is which builder methods are called. The starting call becomes `of`, each appended text becomes `setText`, the span attachment becomes `setClickSpan`, and the final call becomes `build`.

The builder is being renamed project-wide, so the same substitution is going into `LoginAgreeDialog`, `LoginAgreePhoneDialog` and `PrivatePolicyDialogWelcome`. Those call sites match this one almost exactly. The ordering rule has to hold here too: a click span applies to the text segment just before it. So `setClickSpan` must follow the protocol-title `setText`, not the "和" connector. After this rename I'll search for any remaining `.a(`, `.b()` or `.c(` uses of the builder, since the old names probably no longer compile. The strings, the `LinkMovementMethod` setup and the zero highlight stay as they are. A check should confirm the rendered text is unchanged and that only the two protocol titles respond to taps and carry the link colour.